The template apply and template item detail screens are full of `!!` assertions on values the compiler already knows are non-null: view-binding fields, state properties right after a null check, and template content. They add warnings and noise and hide where real nullability risks live. They should go, with no change in behaviour.

In `BringTemplateApplyActivity` the render code checks `state.recipeBrandingConfig != null` and then dereferences it with `!!`. It also loads `state.templateContent!!.imageUrl` inside the `post` lambda after a blank check on the image URL. The consumers `OpenLinkoutConsumer` and `SaveTemplateResultConsumer` assert `templateContent!!` too, and the item detail activity asserts on binding views such as `etSpecificationText`, `btnClearSpecification`, `ivIcon` and `collapsingToolbar`. Binding fields for views present in the layout are already non-null, and a checked `val` smart-casts, so these assertions are redundant. For `templateContent` in the consumers I need to confirm its declared type in the view state is really non-null. If it is still nullable, dropping `!!` won't compile.

I'm only deleting the operators and not adding `?.let` or other guards, because the compiler already guarantees the types. Extra guards would quietly change control flow. The `?.` in the image URL check may now be flagged as unnecessary too, so that needs a look. No new tests are needed. A build with no new warnings, plus the existing screen tests still passing, shows behaviour is unchanged.